When a contact in the address book is opened, its details reach the profile screen through UserEntity fields whose names have nothing to do with their contents. The class name is carried as "email", the grade as "address", the school as "sex", the phone as "signature" and the class id as "phone". Anyone reading or changing this flow has to decode the mapping from comments. The contact should carry fields named for what they actually hold, with unchanged behaviour on the profile and chat screens.

In onItemClick today, five of the ResourceItem values are each copied into a UserEntity slot meant for something else. getClassName goes into setEmail, getGradeName into setAddress, getSchoolName into setSex, getUserPhone into setSignature and getGroupId into setPhone. PersonalInfoActivity reads them back the same way: email, address and signature feed the class, grade and phone labels, and getPhone becomes the chat title. The only guard is a comment on each side. The sex slot has a setter but no getter, so the school name is written and parcelled but never read back. Renaming the fields, accessors and parcel order to className, gradeName, schoolName, userPhone and classId makes the code say what it does. Adding a second, parallel class would leave the misleading one in place, so renaming is the better fix.

The write and read order in the Parcelable must stay in step; positions do not change, only names. Every caller of the old accessors needs a look, since other screens may use UserEntity too. A test should parcel a filled entity, read it back and check that each value lands in the matching named field.